When searching for users, a "load more" page that was requested for an earlier keyword can arrive after the user has typed a new one. It then gets appended to the new results, so the list mixes users from two different searches. Pages that belong to an old search should be dropped.

Today loadMoreUser launches a coroutine that calls repository.searchUser with keyword.value!!, the userCount offset and 3. When the result comes back, it appends the users to users.value with no check of the keyword. If the keyword changes while the request is in flight, the late page still lands in the list for the new query. I capture the keyword at request time as a trimmed value and send that to the repository. After the call returns, I compare the current keyword, also trimmed, against it and return early if they differ. Trimming both sides means adding or removing only surrounding whitespace is not treated as a new search.

I could cancel the previous Job instead. A snapshot comparison is simpler but does not cover a null keyword, because the Timber.d line's keyword.value!! throws before the safe call runs. The request itself still uses keyword.value!!, so that part still needs a non-null keyword. Sending the trimmed keyword may change what the backend receives, and the initial search path probably should match. That still needs a look. A test should change the keyword during a slow searchUser and assert that users is unchanged. It should also check that a whitespace-only difference still appends the page.